The project does not compile at the moment, because the gift tab code in fragments/GiftFragment.java expects things on MainActivity that MainActivity lacks. It reads a static analytics instance through MainActivity.analytics. It reads a view pager, a tab layout and an app bar layout from the activity. It also calls a method that starts the restore-backup flow. MainActivity needs to offer all of these so the build succeeds. Its current behaviour must stay as it is: the bottom-navigation screen has no tabs, and the restore-backup button should open the same dialog that the existing backup import uses.

Today MainActivity keeps `analytics` as a private lateinit instance property. It has no pager, tab layout or app bar, because the screen uses bottom navigation. The backup restore flow sits in the private `processBackupImportButtonClick`, which opens a MaterialAlertDialogBuilder with the backup restore title, message and pick button. The gift tab Java code refers to `MainActivity.analytics` in a static way, reads pager, tab and app-bar fields, and calls a backup method that takes a flag for being triggered from the gift tab. None of these members can be reached, so the Java side cannot compile.

I move `analytics` into the companion object as a lateinit property, which gives the Java code the static access it expects. The assignment in onCreate probably needs no change, since Kotlin resolves the name to the companion property. I should still check every use, and check that nothing reads the property before onCreate runs, because an early read of a lateinit property throws. For the view fields I add nullable `viewPager`, `tabLayout` and `appBarLayout` marked @JvmField, so Java reads them as plain public fields. I leave them null on purpose. Creating dummy views just to satisfy the gift tab would be misleading, because nothing in this activity hosts that tab. A comment on the fields states this, so that no one later expects them to be filled in.

For the backup entry point I add a public `processBackupClicked(fromGiftTab: Boolean)` that forwards to the existing private method and ignores the flag. Copying the dialog code would let the two paths drift apart over time. The flag stays unused until there is some behaviour that depends on it. I still need to confirm that GiftFragment null-checks the three fields before it uses them, because a plain dereference would crash if the fragment is ever attached. The ScrollToTopBubble constructor is being filled in at the same time, but that change is separate from this one.

A test should confirm that the project compiles with the gift tab in place, and that `MainActivity.analytics` is initialised after onCreate. It should also confirm that calling `processBackupClicked` with either flag value opens the same restore dialog.